The test host's "run until done" wait can return too early. Once a service is stopped, any looper it quit drops out of the set of loopers the wait checks, yet that looper's thread may still be running and handling messages. Tests then check results before background work has actually finished, which makes them flaky. The wait should hold until every such thread ends.

Right now loopersIdle is static. Every time it runs it asks ShadowLooper.getAllLoopers() afresh and returns false if any looper still has a live thread and is not idle. The gap is what happens when stopService destroys a service. A service that owns a HandlerThread probably quits its looper in onDestroy, and after a quit Robolectric probably no longer lists that looper. Its thread can still be alive while it drains the last messages or unwinds, and loopersIdle never sees it. So the wait can report idle too early.

My plan is to keep my own set of every looper this host has seen. In stop I record the current loopers before calling destroy, so the service's looper is captured while it is still listed. loopersIdle adds whatever is listed now on each call and checks the whole set, which means it can no longer be static. Checking the thread with isAlive keeps the set harmless: a finished looper stays in the set but no longer blocks the wait. A test should stop a service whose worker thread is still busy and then assert that runUntilDone waits for that work to finish.